In the icon picker, tapping an icon with the default action should open a "select app" dialog. It should list the three task-bar buttons and then every installed app, and hand the icon to whichever entry is tapped. Today this branch does not line up with the adapter, list-item and RxJava types the rest of the picker uses. The list is typed with the wrong element type, the layout manager is built from a number rather than a context, and the background load is wired through helper types that do not match. The dialog should build, load apps off the main thread, and fill in when they arrive.

The default branch of the click listener builds an IconPackDialog around a two-level adapter: an item adapter inserted at index 0 of a wrapping adapter's list, after which every attached adapter is given its position. It then starts loading installed apps through InstalledAppsCallable and shows the dialog at once, so AppListInitializer can fill it later. The structure is right, but the types it is written against do not match the ones the rest of the picker uses. AppListInitializer takes a list of AppPickerItem, while this code passes an ArrayList of AppEntry. The adapters are called SimpleItemAdapter and ItemAdapter, with named members such as adapters, attach, setOrder and updateBackgroundColor. The Rx chain goes through a ScheduledObservable, an ObserverHolder.Subscriber and a ConsumerObserver. Nothing there connects cleanly to what AppListInitializer and PopupMenuClickHandler expect.

I am aligning this branch with the concrete types. The item adapter becomes xl0 and the wrapper becomes f20, whose adapter list lives in field f. Attaching goes through c, the per-adapter position setter is a on mw0, and the final refresh is g0. These names are unclear to me, but they are what AppListInitializer's constructor now takes: xl0<AppPickerItem>, f20<*>, an mt.a listener and the IconPackDialog itself. The list becomes ArrayList<AppPickerItem>. The overflow guard in the ordering loop keeps its shape: when index goes negative it throws, now through CollectionsKt.throwIndexOverflow, followed by throw null. The layout manager was constructed with the literal 1. LinearLayoutManager needs a Context, so I pass c.

For the load, I considered keeping the custom observable wrapper and only fixing its types. InstalledAppsCallable produces exactly one List<AppInfo>, though, so a Single fits better than an Observable. Single.fromCallable(appsCallable).subscribeOn(Schedulers.io()) moves the query off the main thread. observeOn on the scheduler from SchedulerProvider.getMainScheduler() then delivers the result where the adapters can be touched. The success and error consumers stay as they are: an ActionConsumer around the initializer, and a ConsumerAdapter around PrintStackTraceFunction. They now go into a ConsumerSingleObserver, which matches a Single subscription. The requireNonNull check and the try block that lets a NullPointerException through, while wrapping other failures, stay in place around the new subscribe call.

Edge cases: a failed query must end at printStackTrace and not crash. In that case the dialog stays open and empty, which matches today's intent. The item adapter has to be in the list before orders are assigned, so it gets order 0. The dialog is shown before results arrive, so AppListInitializer must only set items and the click handler once every entry is in. It already does that, through set on the adapter and the n field on f20.

Beyond this file, AppListInitializer's constructor has to accept these types, and PopupMenuClickHandler has to take the IconPackDialog and the app list. The new imports cover Scheduler, Single, Exceptions, ConsumerSingleObserver, Schedulers and CollectionsKt. A test should pin down three things. The query runs on the IO scheduler and the initializer runs on the main scheduler. The item adapter ends up with order 0. After the callable completes, the adapter holds the three action entries followed by the apps, and a thrown error is only printed.